The gameplay tests only confirm that the sander model layer is registered. They do not check that the mod's registry entries actually resolve once loaded, that the boss chicken gets its attribute set, or that the music sound is declared and shipped. They also do not check that the spawn egg and the god chicken item land in their intended creative tabs and no others. Nothing covers the boss's rendering either, in particular that its head follows the pitch and yaw it is looking at. I want all of this exercised through the example game, so that loading or client-side regressions are caught.

Today `GameplayTest` drives the host `Game` through `play(...)` and reads the printed lines. Its only client-side check is `theModelSanderLayerIsRegistered`, which asserts that `Game.LAYERS` yields a layer for `ModelSander.LAYER_LOCATION`. The registration path the mod depends on is broader than that. It covers the sound event, the spawn egg, the `chickenof_god` item, the entity type, entity attributes and creative tab contents, and none of it is asserted. The renderer's head-turning is untested as well. I'm replacing that single test with one load-time test and one render test, and folding the layer assertion into the load-time test.

The load-time test pins the exact key set of `Game.ENTRIES`, in order: music, spawn egg, `chickenof_god`, boss chicken. Because it is a linked map, a changed registration order will show up. It checks that `Game.ATTRIBUTES` for `BOSS_CHICKEN` holds 6 instances. It checks that `sounds.json` mentions `"bosschicken:bosschicken"` and that the `.ogg` resource exists. For tabs, I iterate every entry in `Game.TABS`. The spawn egg must be alone in one tab and `CHICKENOF_GOD` alone in another. Every other tab must be empty, so an item that leaks into an extra tab fails the test. The tab constant names are unclear, so I compare by identity against the `CreativeModeTabs` fields the mod uses. The test touches more classes, so the imports become package wildcards, matching the host side.

For rendering, the host gets a new command that renders the spawned boss with a given pitch and yaw in degrees. This probably goes through the GeckoLib renderer, and that still needs checking when I write the command. The test spawns with `egg 0 64 0` and renders at 30 and -45. It expects `group_head` to end up at 0.5236 and -0.7854 radians, which are those angles converted. The sign of yaw must carry through, and four decimals is the precision I pin.